The personal detail screen crashes when a user has no intro set. The follow/unfollow button also shows no icon, because the drawable is attached without bounds. The screen should load with an empty intro and show the follow-state icon at its proper size.

When user info loads, the screen fills in unit, job, intro and talk. For the intro it calls userInfo.getIntro().trim() directly. The server can probably omit the intro, and then that call throws a NullPointerException and the whole detail fails to populate. The talk line already guards with TextUtils.isEmpty and falls back to "暂无说说". For the intro I only need an empty string when it is null, since a blank intro needs no placeholder. I'll write a null check before trim() and still pass the result through StringUtils.fromHtml.

The follow-state method gets its drawable from ContextCompat.getDrawable and passes it to setCompoundDrawables. That method expects the drawable to already have bounds set. A freshly fetched drawable has none, so nothing is drawn. Calling setBounds by hand would work, but setCompoundDrawablesWithIntrinsicBounds is the standard call and uses the drawable's own size.

A test should load a user with a null intro and check that the screen shows it without crashing. It should also toggle follow state and check that the button's left compound drawable has non-empty bounds.